The XML-building code in DataWindowAdapter casts its local `adapter` variable to `XmlBeanAdapter` every time it calls `toXML()`, once in each section: editers, headers, titles, filters, buttons and uniteCols. The casts add noise, probably trigger redundant-cast warnings, and tie the serialization loops to one concrete base class. The calls should read plainly as `adapter.toXML()`, relying on the variable's declared type. The XML this class produces must not change at all, so that existing data-window configurations still serialize exactly as they do today.

Each section of the XML builder follows the same pattern. It writes an opening tag such as `<editers ...>`, `<headers...>`, `<titles>`, `<filters>`, `<buttons ...>` or `<uniteCols>`. It then loops over the child beans, wraps each one in its adapter (`EditerAdapter`, `HeaderAdapter`, `TitleAdapter`, `FilterAdapter`, `ButtonAdapter`, `ColAdapter`), assigns that to the shared `adapter` local, casts it to `XmlBeanAdapter`, appends `toXML()`, and finally writes the closing tag. Only the cast is wrong here. Everything else in each block is fine.

I want to drop the cast and call `toXML()` on `adapter` directly. For that to compile, the declared type of `adapter` has to expose `toXML()`. If it is already declared as `XmlBeanAdapter`, the cast is simply redundant. If it is declared as a narrower interface, that interface probably needs to declare `toXML()`, and every implementing adapter has to satisfy it. That is likely part of the related work in other files, and I still need to check the declaration and the adapter hierarchy. I'd rather have the type say what the loops need than keep casting down at each call site. The casts also hide a possible `ClassCastException` if some adapter ever stops extending `XmlBeanAdapter`.

Behaviour should be identical. The same `toXML()` implementation runs in each case, so the appended text and the surrounding tags and attributes (`isAutoDraw`, `colsInOneRow`, `strHeaderAttr`, `classic`) stay exactly as they are. I should apply the change consistently to all six loops and leave no stray casts. A useful test builds a data window with at least one editer, header, title, filter, button and united column, serializes it, and compares the output string with what the current code produces. That pins down that removing the casts changes nothing in the output.